Card type detection accepts numbers of any length for Diners Club and JCB. As long as the prefix matches, short or overly long digit strings are classified as those brands. Detection should only recognise numbers within a realistic length range for each brand, so that malformed input ends up as Unknown.

In CardType, each constant carries a regex. Visa, Mastercard, AmericanExpress and Discover pin their lengths: Visa allows 13 or 16 digits, and the others one exact length each. DinersClub and JCB end in an open quantifier: "[0-9]{4,}" and "[0-9]{3,}". So any digit run past the minimum matches. A Diners prefix such as 36 followed by many digits counts as DinersClub, and so does a 35xxx prefix for JCB. Whatever calls these patterns probably treats a match as a valid brand, so overlong numbers get through.

I'll keep the prefix alternations as they are and give each tail an upper bound. For DinersClub the tail becomes {11,16}. With the three-digit prefix, that means 14 to 19 digits in total. For JCB it becomes {11,14}. Because the prefixes differ in length, the total length depends on the prefix: 15 to 18 digits for 2131 or 1800, and 16 to 19 for 35 plus three digits. I prefer changing the regexes over adding a separate length check in code, because every other constant already encodes its length in the pattern. Tests should pin both ends for each prefix: one digit too few, the minimum, the maximum and one too many. They should also confirm that a very long number no longer matches.